In the news list, a post I have already liked still reacts to taps on its like area and can be liked again. Opening an uncached picture also downloads the same image twice before it appears. An already-liked post should ignore like taps, and a picture should be fetched only once.

When the row is bound and `isExist` is true, the code sets `tv_assist` to "  已赞" and calls `setClickable(false)` on that text view. The tap handler is probably registered on `rl_item_news_manager_favour`, not on the text view, so that call does nothing useful. `setOnClickListener` also makes the target view clickable again. So I will drop the text view call. After the listener is attached, I will set `rl_item_news_manager_favour.setClickable(!isExist)`. Doing it after the listener is the only order that holds, and recycled rows that were not liked become clickable again.

In the picture path, after a download succeeds the code saves `bmp` with `saveNews`. It then calls `PictureUtil.getBitmapFromUrl` on the original URL a second time to fill `ShowPictureActivity.image`. I will pass `bmp` directly instead.

Tests should check three things. A bound row with `isExist` true has a non-clickable favour container. A row with `isExist` false keeps it clickable. The download path calls the network only once.